The serializable data classes (NewPlaylist, DeviceStatus, RegisterBody, RemotePlaylist and others) go through an opaque helper, `a4.M_2`, for their empty type-parameter serializer array and their missing-field failure. Some call it by short names like `M_2.b` and `M_2.e`, which makes the generated serializer code hard to read and audit. These call sites should refer directly to the standard kotlinx.serialization plugin helpers, named consistently across every data class.

Right now NewPlaylist's `$serializer.typeParametersSerializers()` returns `M_2.b`, and its synthetic constructor calls `M_2.e(i, 3, descriptor)` when the presence mask lacks bits 0 and 1 (name, type). Other classes reach the same helper through names like `M_2.EMPTY_SERIALIZER_ARRAY` and `M_2.throwMissingFieldException`. So one unclear class is reached by two different naming styles. What each call means is clear from where it sits, but the name `M_2` hides it. I'll point each call at the real kotlinx.serialization internals: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. Renaming the `M_2` members instead would keep the unclear dependency in place. Referring to the library directly removes the indirection.

The mask check `3 != (i & 3)` and the `throw null` after the call stay as they are. Only the callee changes, and the comment in NewPlaylist needs to name `throwMissingFieldException` now. Every other class that imports `a4.M_2` needs the same treatment, RegisterBody, RemotePlaylist, DeviceStatus, SimpleResponse and PlaylistsResponse among them. Whether `M_2` can then be deleted still needs a look for other users. A test should decode NewPlaylist JSON that lacks `type` and expect a MissingFieldException. It should also check that full input still decodes and that `typeParametersSerializers()` returns an empty array.